ToolsBarRunnable sets the toolbar button's visibility and image with bare integer literals, 0 and 2131689641. Readers cannot tell what these mean, and the numeric resource id breaks silently if resource ids are renumbered. The code should name the visibility state and the drawable it means.

Right now, when webPageLayoutBinding is non-null, ToolsBarRunnable sets rightCallBack to true, sets backgroundImage visibility to 0 and sets its image to 2131689641. The 0 is View.VISIBLE. The other number is a resource id that only the build knows, which I take to be R.mipmap.ic_dot_more. ActionRunnable's case 4 duplicates this logic with the same literals, so both should change together. Other listeners in the package use 4 and 8 for INVISIBLE and GONE in the same style.

I'm replacing the literals with View.VISIBLE and R.mipmap.ic_dot_more, which adds an android.view.View import. Behaviour stays identical: a null binding still leaves the button alone and rightCallBack unset. I still need to check that R resolves in this package; otherwise it needs an explicit import. A test should assert the button becomes visible with the ic_dot_more drawable, and that nothing changes when the binding is null.